The video view stalls the UI thread while a clip is opened, because the media source is loaded synchronously. When the surface is recreated, the newly built player is not attached to it. A failed open is swallowed silently, and setting a completion listener crashes when no player exists. The view should open video without blocking, render on the recreated surface, log failures, and tolerate missing players.

Right now the method that builds the player (openVideo, or prepareMediaPlayer per the comments) calls setDataSource and then prepare(). prepare() blocks the calling thread until the source is ready, which is likely the UI thread for a view. Any exception lands in an empty catch, so setup carries on with a player that never prepared and nothing is logged. I'm switching to prepareAsync() so the call returns at once and readiness comes through the prepared listener. In the catch I'll log the error and return early instead of wiring listeners onto a broken player. The code already reapplies the stored prepared listener to each new player, so the async flow should still reach callers. I still need to check whether anything right after openVideo assumed the player was already prepared, such as seek or start.

In the surface-created path, after surfaceDestroyed has released and nulled the player, openVideo builds a new one but never gives it the surface. I'll call setDisplay(surfaceHolder) on it. That call is only safe if openVideo actually left a non-null player behind after the new early return, and I still need to confirm that. setOnCompletionListener writes straight to mediaPlayer, so it throws when the player is null. I'll guard it. The listener is still not stored for later players, and this change leaves that as it is. Tests should check that opening doesn't block, that a bad path logs without crashing, that a recreated surface shows video, and that the completion setter is harmless when there is no player.